Serializing a RequestDataBean fails whenever it holds an ASR request, an NLP request with content entries, or a binary state object. The outer class is serializable but those nested parts are not, so Java serialization throws. The whole request, including everything nested inside it, should serialize cleanly, for example to pass it through an Intent or persist it.

RequestDataBean implements Serializable, but its nested static classes AsrRequestBean, NlpRequestBean, NlpRequestBean.ContentBean and BinarysStateBean do not. If the outer bean holds instances of these as fields, which is probably the case given they are nested request parts, then writing the outer object with ObjectOutputStream raises NotSerializableException as soon as it reaches one of them. ContentBean sits inside NlpRequestBean's content list, so it needs the marker too, or a request with any content entry still fails even after NlpRequestBean is fixed.

The fix is to mark each nested class Serializable rather than making the fields transient, because these fields carry the actual request data and must survive the round trip. Parcelable would mean far more code for no clear gain here. I still need to check the types inside the nested beans. clientInfo, userInfo, binaryDetail and message look like maps or objects, and whatever concrete types they use must themselves be serializable. A test should build a fully populated RequestDataBean with several content entries, serialize and deserialize it, and compare the fields.